The birth date field on the CHS selection screen misbehaves. When the picker opens, it starts one month ahead of today instead of on the current date. The date written into the field uses dashes (for example 5-3-1990), but the date handling expects the dd.MM.yyyy style with dots. The request screen has the same mismatch. Also, when a person search returns no results, the dialog shows "no data found", but its close button does not reliably dismiss it. Users need the picker to open on today, dates shown in the dotted format, and an empty result dialog that closes.

Right now the birth date picker is created with `calendar.get(Calendar.MONTH) + 1`. `DatePicker` months are already 0-based, the same as `Calendar.MONTH`, so the extra one pushes the start date into next month. In December it asks for month 12, which is probably out of range for the picker. The fix is to pass `Calendar.MONTH` unchanged.

The output side really does need the +1, because `getMonth()` returns 0-based values, so I keep it in the dialog's close handler and in `onDateChanged`. The actual fault is the separator. Both places build "d-M-yyyy", while `onDateChanged` then parses with `SimpleDateFormat("dd.MM.yyyy")`. A dashed string won't match the dots in that pattern, so the parse probably falls into the catch path every time. I'll switch both builders to dots so the text matches the pattern. SimpleDateFormat should accept unpadded day and month numbers here, so 5.3.1990 ought to parse. I'd rather change the text than the pattern, since dd.MM.yyyy is the format the screen already expects. `RequestFragment.onDateChanged` has the identical dash-versus-dot mismatch, so it gets the same change.

For the person search, the non-empty branch installs its own close listener, which does something beyond dismissing. The empty branch only calls `setEmptyData` and installs nothing, so the close button probably does nothing, or keeps whatever listener an earlier search left behind. I'll give the empty case its own listener that simply calls `mPersonsDialog.dismiss()`.

Tests should check three things. The picker opens on today's day, month and year, including in December. Picking 5 March 1990 writes "5.3.1990" into the field, and `onDateChanged` parses it without an exception. A search with no matches shows the no-data message, and tapping close dismisses the dialog.